PinterestXListView and XScrollListener are built on a scroll-listener interface named `com.huewu.pla.lib.internal.e`, whose two callbacks are both called `a`. The name does not say what it is, the overloads are hard to tell apart, and anyone plugging in a scroll listener has to write `a(...)` methods. The list should instead take the library's own PLA_AbsListView.OnScrollListener, with clearly named scroll-state and scroll callbacks. Listeners must still be forwarded exactly as they are now.

Today PinterestXListView implements `com.huewu.pla.lib.internal.e`. It overrides two overloads of `a`: one takes a view and a scroll state, the other takes the first visible item, the visible count and the total count. Both forward to a stored `scrollListener` of that same type, which setOnScrollListener fills in. The four-argument overload first records `totalItemCount` and then forwards. XScrollListener extends `e` too, so every XScrollListener user implements the bare `a` methods. It is unclear which callback is meant at each call site.

I will move the list, the field, setOnScrollListener and XScrollListener onto PLA_AbsListView.OnScrollListener. The callbacks become onScrollStateChanged and onScroll. Their arguments, the null check and the `totalItemCount` update stay as they are. I could leave `e` in place and wrap it in an adapter, but that keeps two names for one contract. A straight switch is cleaner. setOnScrollListener carries @Override, so MultiColumnListView or PLA_AbsListView must accept the same nested type. I still need to check that, and that the nested interface declares these exact method names. If they differ, the build breaks. Any other classes that implement `e` or XScrollListener, or call `a` on them, have to be renamed in the same pass. They probably include the library's own scroll dispatch.

A test should register a listener and check that scroll-state and scroll events reach onScrollStateChanged and onScroll with unchanged arguments. It should check that `totalItemCount` is still updated, and that with no listener set, nothing fails.